The encoded trust table returned by encodeTable() on ObjectStore stays stale after a node is removed or its flags change. Callers keep getting the old table until another node is added. Both removals and flag changes should be reflected the next time the table is encoded.

ObjectStore keeps the result of encodeTable() in the encoded field so it is not rebuilt each time. Only addNode resets that cache. removeNode compacts the nodes array with System.arraycopy and decrements nodeCount but leaves encoded alone. setNodeFlags assigns n.flags and also leaves it alone. Since the flags probably decide what goes into the table, and the node list certainly does, both operations leave a stale cache behind. I could make encodeTable check whether its inputs changed, or rebuild the table eagerly. The simpler and more consistent choice is to follow addNode: set encoded to null wherever the inputs change.

In removeNode I'll clear the cache in the branch that actually drops the node from the array. In setNodeFlags I'll clear it after the flags are assigned, so a call that throws KeyStoreError leaves the cache valid. Whether setNodeName feeds into the encoding still needs a look. I'll also update the field comment. The test should clear a node's flags and expect null from encodeTable(), restore them and get the original table back, then remove the node and expect null again.